The comment in the rabbit capability storage's read path, the one explaining how the legacy "stop" flag maps to a state, wraps awkwardly. Its first line runs longer than the surrounding code's comment width. Rewrap it for readability without changing any behaviour.

The read method casts the incoming NBT to a CompoundNBT and sets the owner ID from the "owner" string. It then picks a state ordinal. If a "stop" key is present, true maps to EPosition.STOPPED and false to EPosition.FOLLOWING. Otherwise val stays at 0. The comment above this explains the mapping and the default, but its first line overruns the width the nearby comments keep to. That makes it the odd one out and harder to read in narrow views.

The fix is purely cosmetic. I move the word "state" in quotes onto the second comment line so both lines sit within width, and I keep the wording the same. I leave the code untouched, including the legacy branch and the default of 0, so there are no edge cases to consider. Nothing else needs to change, and no test applies beyond the existing behaviour staying as it is.